When a user adds a second address and marks it as the default, the address list they return to does not show it as the default straight away. The new address should show the default badge and sit at the top. Every other address should lose the badge. This should hold right away, before the list reloads from the server.

The adapter's binding code shows the default badge only when isDefault == 2. But addShippingAddressInfoObj treats 1 as "default": it checks for 1 and clears the others to 0. The model's compareTo also sorts 1 first. Meanwhile the saved address carries isDefault 2, as the existing test asserting 2 on the saved payload suggests. So a new default address never hits the branch that clears the others or sorts the list. It also never pins the new row to the top. I am settling on the encoding the binding code already uses, 1 for an ordinary address and 2 for the default. Inside addShippingAddressInfoObj I will test for 2 and reset the others to 1 rather than 0. Values of 0 would fall outside the encoding the model now documents.

That only works if the model changes together with it. Its comment needs to say 1 means no and 2 means yes, and compareTo needs to rank 2 ahead of the rest, otherwise Collections.sort won't put the new default first. A test should add two default addresses in turn. Before any reload it should assert that the list has two rows, that the newest phone number is in row 0 with the badge visible, and that row 1 shows no badge.